The platinum scratch screen is hard to read. It uses throwaway local names like dialog1, rtr_btn, i, p, t and s, and it builds single-use temporaries that only pass a value along to the next line. The gold and daily scratch screens are getting the same naming cleanup, so this screen should match them. The code should describe itself: the no-internet dialog and its retry button, the prize, the current points and the new total. Behaviour must not change. That means the same preference file and key, the same default of 10 points, the same toasts and the same dialog flow.

This activity works fine but reads poorly. In showNoInternetDialog the dialog is called dialog1 and its button rtr_btn. The button is declared on one line and assigned on the next. It is the view with id R.id.retry, and its click handler checks connection(). If the device is online, it shows the "Your Device Is Online" toast and dismisses the dialog. If not, it shows the "Cheak Your Connection" toast and leaves the dialog up. The names give none of that away. In the dismiss handler, the parsed prize and parsed points are i and p, their sum is t, and t becomes a string s before it goes into pointsText. onCreate reuses p and s in the same way for the saved points. The random prize pick also stores prizes[randomIndex] in randomPrize only to pass it to setText.

The sibling screens are being tidied in the same pass. GoldActivity renames its dismis button to retry and its sum cu to totalPoints. It also drops its single-use randomImage1. I want this screen to use the same vocabulary: dialog, retry, prize, points, totalPoints. Anyone moving between the scratch activities then sees the same names for the same ideas. I could pull the shared points-update logic into a helper across the activities. That is a bigger structural change, though, and it touches preference file names that differ per screen: "PDB4" here, "GDB4" in gold. I'll keep this to renames and inlining single-use temporaries, which is easy to check by reading.

The semantics have to stay exactly the same. The dismiss handler still parses both texts with Integer.parseInt, adds them, and writes the result to "PDB4" under "points" via apply(). It then shows the total in pointsText. onCreate still reads "points" with a default of 10. I'm inlining String.valueOf into setText and prizes[randomIndex] into setText. Both are pure expressions with no side effects, so evaluation order doesn't matter. Declaring retry on the same line as its findViewById changes nothing. The toast text stays as it is, misspelling included. That wording is visible to users, and a rename-only pass shouldn't alter it.

A few edge cases need care. The new local called points in the dismiss lambda must not clash with anything captured from the enclosing scope. It is declared inside the lambda body and the view field is pointsText, so it is probably fine, but I'll confirm the file has no field named points or prize. The same check applies to prize and totalPoints in the lambda, and to points in onCreate. I'll also leave the comments about parseInt needing plain integer strings in place, since the inlined code still depends on that. The comment about the scratch count sentence also stays, because LoadAds and the reveal listener compare against that exact text.

Nothing outside this file needs to follow, because every rename is local. There is no real behaviour to test here, but a simple check would pin it down. Start with empty preferences: the points label should show 10. Reveal and dismiss with a known prize such as "12" on points 10: the stored value and the label should both become 22. With the network off, tapping retry on the no-internet dialog should keep it open. With the network on, it should dismiss.